When an AdapterVHData is built with a padding array of the wrong length, the problem is only logged. The caller gets an object with height 0, no padding and no icons, and the dialog quietly renders wrong. A bad padding length should fail loudly at the call site. A check icon of 0 should stay lenient.

Right now the private AdapterVHData constructor wraps its validation in a single try that catches IllegalArgumentException and only logs it through LogUtil.e. Two different failures end up in that catch. A wrong padding length fails before anything is assigned, so every field keeps its default. A check icon of 0 fails late, so everything except checkRes is already set. The first is a real programming error that ends up as a broken layout. The second is a tolerable default. Treating both the same hides the serious one.

Inside the catch I can tell them apart by whether this.padding is still null. A null padding there means the padding check is what failed, so I rethrow. Otherwise I keep the log-only behaviour. Splitting the checks into separate try blocks would also work, but this keeps the constructor's shape. A null padding argument still throws NullPointerException, which the catch never handles, and that does not change. I'll update the doc comment. Call sites still need a look, since any that pass a wrong length now crash instead of rendering empty. A test should pin down that a wrong-length padding throws IllegalArgumentException. It should also check that a check icon of 0 still yields an object with checkRes 0 and the other fields filled.